The binding field names for the stories tab and the login screen don't match the views they hold. The stories tab's login prompt is reached through `timeLabel`. The login screen's buttons are `firstText` and `secondText`. The favorites icon is `imageView`. Readers can't tell what each view does. These fields should have names that describe their role, so the login flow and the favorite toggles read correctly.

`StoryTabFragment` shows `loginLayout` when the "IsInstaLogin" preference is false. It then attaches `LoginClickListener` to `binding.timeLabel`, and a comment repeats that name. The base binding constructor takes parameters such as `tvAppName`, `hTo` and `tvAccess`, and assigns them to fields by position. So the field that really opens the login screen ends up called a time label, and the fragment code reads as if it wires up a timestamp. The mapping is positional, so I only rename things: fields, constructor parameters, the comment, and the call sites. I leave the argument order and the casts in `UserProfileBinding` alone. Reordering arguments of the same type would silently swap the views they hold.

The same cleanup applies to `LoginBaseBinding`, where the fields become `continueButton` and `loginButton`. It also applies to the `favoriteIcon` field used by both adapters. Layout IDs and the other binding classes still need a look so that every reference compiles. A test should check that tapping the login button on the logged-out stories tab launches the login screen.